The cooking-instructions list misbehaves in two cases. When a step's first sub-step has blank or missing text, the row can keep the description from a previously displayed step, because rows are reused while scrolling. When a step has no sub-steps and no text at all, binding that row fails. Such steps should show an empty description next to their number.

In the bind method, when sub-steps exist I take the first one's text. If that text is null or blank, the branch only sets tvSTT to position + 1, and going by its comment, only the step number is shown. It never touches tvIngredient. Because the holder is recycled, that TextView keeps whatever an earlier step put there. The fix is to clear tvIngredient to "" in that branch. The other path is when there are no sub-steps. There, html can still be null and is passed straight to Html.fromHtml, on both the API 24+ branch and the older branch. A null input there likely throws.

I could add another early return for null text with no sub-steps. But blank text already flows to the parser on that path, so I'd rather keep one route and pass "" in place of null to both fromHtml calls. The result is an empty Spanned either way. I'll update the comment so it says null text is parsed as "".

A test should rebind one holder, first with real text and then with a blank first sub-step. It should check that tvIngredient is empty and tvSTT reads "1" at position 0. A second test should bind a step with no sub-steps and null text on both SDK branches, and check that it neither throws nor shows stale text.